The dispatch and support code is full of leftover logging scaffolding: debug-gate checks whose results are discarded, strings and objects built for log messages that are never written, and unused helpers. This dead code makes the real logic harder to read. Remove it without changing any behaviour.

In CommonUtils, logDebug wraps LogGate.isDebugEnabled on a 23-character-truncated tag, isLoggable forwards to android.util.Log.isLoggable, and tagFor truncates tags. In MultiplexedHandler logDebug and isLoggable are called only as bare statements, with tagFor supplying isLoggable's tag, and their booleans are ignored. The handler also calls LogGate.isDebugEnabled("CctTransportBackend") directly, builds a "Making request to:" StringBuilder, fetches Content-Type and Content-Encoding headers, calls toString on features and use cases, and references SqlEventStore.DEFAULT_ENCODING, all without using any result. None of this changes control flow. The discarded values come from what look like side-effect-free calls, though I should confirm that for the header reads.

I am deleting these statements rather than turning them into real log calls, because nothing consumes their output. Once they are gone, the three helpers, the Log and LogGate imports, TransformConstants and DEFAULT_ENCODING have no users here, so they go too. I still need to search the rest of the project for other callers before deleting them. Tests should pin down that the feature-group resolver still returns Unresolved on an unsupported feature or a failed combination check, and that sendRequest's redirect and response handling behaves as before.